Activities built on TabRefreshActivity have to cast `binding` to TabsRefreshBinding every time they touch the title bar or the action button. The casts clutter AskManagerListActivity and AdviceOrderActivity, and a wrong cast would only fail at runtime. Subclasses should be able to use `binding.topView` and `binding.actionButton` directly, with the compiler checking them, and behaviour should stay exactly the same.

Today AskManagerListActivity writes `((TabsRefreshBinding) binding)` to set the title from `law_question` and to configure `actionButton`. That means the `binding` field it inherits is typed more loosely than the real layout binding, probably as a generic ViewDataBinding in TabRefreshActivity. AdviceOrderActivity repeats the same cast for its title. Still, the same activity already calls `binding.setBottomVisible(true)` without a cast, so how the field is declared in TabRefreshActivity needs a check before I rely on it. The fix belongs there: declare the field as TabsRefreshBinding, or expose a correctly typed accessor, so every subclass gets the concrete type.

Once the base class carries the type, I can drop the casts and the `app.databinding2.TabsRefreshBinding` import from both activities. I'd rather do that than add a private typed helper in each subclass, which would spread the same cast around instead of removing it. The other TabRefreshActivity subclasses, which I'll leave alone, need a look for casts of their own or for any that inflate a different binding, since those would no longer fit. The runtime behaviour should not change: the same title string, the `i_have_question` button text and the click handler that opens showCreateDialog. A quick screen check is enough to confirm the title and button still appear and respond. The compiler covers the type safety.